When the pin settings inspector page is closed before the pin settings component finishes loading, the deferred ready callback still runs and tries to build the peripheral grid on a disposed scrolled composite, which can throw errors. Closing the page early should be harmless, and the ready listener should not outlive the page.

Right now the page registers pinSettingsReadyListener on the pin settings component. When the component signals it is ready, a deferred runnable removes that listener, calls refreshUtility, and builds a GenericPeripheralTabGridView on scrlComp. Nothing checks whether the page is still alive by then. If the user closes the inspector first, scrlComp is already disposed. Creating a child widget on it will probably throw a widget-disposed error. Also, the dispose path only removes prjListener from pePrj. The ready listener stays attached to the component and keeps the dead page reachable.

I'll fix both ends. In the dispose path, next to the existing prjListener removal, I'll detach pinSettingsReadyListener when it is non-null. A runnable may already be queued before dispose happens, so inside it, after removing the listener, I'll return early if scrlComp is null or disposed. That skips refreshUtility and the grid creation. Removing a listener twice should be harmless, but that still needs a look on Comp. A test should close the page before the ready event fires and check that the event produces no exception, no grid, and no listener left on the component.